A progress bar built with the no-argument constructor misbehaves. Drawing it before its bounds are set should do nothing, but one draw path fails. Once bounds are set, odd animation frames lack their middle image. A maximum of zero or less can produce an invalid fill width. The bar should draw cleanly in every case.

Only the four-argument constructor loads midImage. The no-argument one loads fillImage and baseImage, so on odd frames drawAnimated has no image to draw. The fix is to load midImage from "sprite/other/B02" in the no-argument constructor too, and to update the drawAnimated doc comment, which still says only the four-argument constructor loads it. drawWithMax reads bounds.w() before calling drawBarFrame. drawBarFrame does check bounds for null, but that check runs too late, so drawWithMax needs its own early return. drawAnimated already returns early when max <= 0. drawBarFrame only checks bounds, so a zero max probably ends up dividing by max and gives a NaN or infinite width. I am adding the same max <= 0 guard there, rather than clamping inside each caller, so every path through drawBarFrame is covered. drawScaled may reach the same arithmetic; that still needs a look.

A test should cover a default bar. Drawing it before setBounds should draw nothing. After bounds of 100 by 20 are set, an even frame and an odd frame at 5 out of 10 should both draw. The last width drawn should be 50. A second test should check that a zero max never passes a NaN or infinite width to the graphics.